The comment popups refer to the popup library through short names whose meaning is unclear: a base class called `c_2`, and methods `n()`, `k()`, `r()` and `q()`. A config field is also called `k`, the same name as one of those methods. Nobody reading the comment input popup can tell what it extends, which lifecycle hooks it overrides, or when it dismisses itself. Please rewrite it, and the other popup users that share the base class, to use the library's descriptive names. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Today `CommentInputPopup` extends `com.lxj.xpopup.b.c_2`. Its animator returns `com.lxj.xpopup.a.b_2`, built from `g` and `com.lxj.xpopup.c.c_2.TranslateFromBottom`. Dismissal goes through `n()`. View setup lives in an override of `k()`. A hook `r()` seeds `keyboardShown` from `k.m` and registers the global layout listener. Teardown happens in `q()`. None of these names say what they do, and the field `k` next to the method `k()` is easy to misread. The comments I wrote have to explain the names, for example "Only a change from shown to hidden calls n()". That is a sign the names themselves are the problem.

The library also offers named equivalents: `BottomPopupView`, `PopupAnimator`, `TranslateAnimator`, `PopupAnimation`, `dismiss()`, `initViews()`, `release()`, and `popupConfig.autoOpenSoftInput`. The show-time hook's readable name is `fetchShareLink()`. That name is a bit odd for a lifecycle method, but it is the one the base class declares, so I override it as is and leave its meaning to the base class. I map each short name to its named counterpart one for one. I don't add wrapper methods or an intermediate base class of my own. A wrapper would keep the unclear names alive underneath and add a layer that means nothing. A direct rename keeps each method body unchanged.

This can't be done in one file. `CommentReplyDialog` and `AutoFastCommentPopup` extend the same base and override the same hooks. `CommentActivity` holds popups typed as `com.lxj.xpopup.b.b_2`, and it calls `p()`, a popup manager's removal method, `n()`, and a shadow-colour setter. All of them move together to `PopupView`, `isShow()`, `PopupManager.getInstance().removePopup`, `dismiss()` and `XPopup.setShadowBgColor`. Other popup users probably need the same treatment, and I still need to search the project for leftover references to the old names.

The edge cases all concern ordering and guards, and I keep them exactly as they are. `onKeyboardHidden` still returns early unless `keyboardShown` is set, so layouts before the keyboard appears don't dismiss. `keyboardShown` is seeded only when `popupConfig` is non-null, the same null check as before. `registerLayoutListener` still runs on every show hook, and `release()` still removes the listener before calling `super.release()`, then nulls `sendClickListener` and `sendListener`. The root-click handler and the keyboard path both end in `dismiss()`. The code comments also need updating so they name the same methods the code calls.

The `@Override` annotations help here. If any new name doesn't match a method the base class actually declares, the build fails instead of quietly adding an unused method. The same goes for the `protected` visibility on the hooks. A clean compile across all the popup files is therefore the first check.

After that, tests should confirm that nothing changed in behaviour. The input popup should slide in from the bottom. A keyboard that opens and then hides should dismiss it exactly once. A hidden-keyboard layout before the keyboard ever shows should leave it open, unless auto-open soft input is set in the config. A tap on the root should dismiss it. After release, the layout listener should be gone and the send listeners should be null, so a second show doesn't register the listener twice.